The mos.ru ID verification view no longer fits the rest of the screen. The screen state now exposes its current content under a different name, and a successful session reports only whether the account was verified rather than a whole session object. The design system has also moved to plain token properties. The view should build against both and keep showing the same loading, failure, success and restricted states.

Today PridaViaView switches on state.viewState. Its Success branch smart-casts and hands viewState.session to PridaViaCompletedSessionView. The state type now holds its value in content, and ViewStateContent.Success carries only isVerified. The completed-session view takes that boolean and picks the verified or hint text from it. So I switch on state.content and pass viewState.isVerified through. I keep the local binding so the smart-cast still works. Loading, Failure and Idle map to the same composables as before. Failure still reuses LoadingState with the failure message, and Idle still goes to the rent-not-allowed view.

LoadingState still calls the old accessor-style theme API: shapes.icons().size(), colors.colorScheme().primary(), shapes.spacers() and typography().body(). I move it to the property tokens dimens.sizes.loader, colors.accent.primary, spacing.medium and typography.body, the last two of which the new message views already use. The horizontal text padding changes from the old small spacer to spacing.medium, so it may look slightly different, and that needs a visual check. The stroke width stays at 5.dp. A test should show that a Success state renders the verified or hint text according to isVerified, and that Loading and Failure each show the spinner with their own message.